The device entity is called DeviceInfo2. The name is unclear and says nothing about what the class is. Everywhere that holds or passes a recorder should use a name that marks it as a locally stored device. That way listeners, tasks, helpers and the live view test setup read clearly.

Right now the live view test base LiveViewSetup keeps its recorder in a field typed DeviceInfo2, imported from com.elvoro.iVMS.entity. The same type appears in many other places: listener signatures such as DeviceNameListener.onDeviceNameChanged, DeviceEventCenter, DeviceValidator, PlayItem.device, FileNameHelper.buildFileName, the login and refresh tasks, and the cast in ChannelLoadTask's device loop. The suffix "2" tells a reader nothing. Since devices come from DeviceStore and go through LocalDeviceBusiness, LocalDeviceInfo is the name I'll use.

I'm doing this as a straight rename and not as a subclass or alias. An alias would keep both names alive and leave call sites mixed. That means every import, field, parameter and cast has to move together, or the project won't compile. Interface implementers like DeviceNameObserver have to match the new signatures. Other files I haven't opened probably still need a look. No behaviour changes. The test should simply still build, and the dvr field should still hold recorder 1's device.